The Pay screen ignores which device it was opened for. When another screen starts it with a "DeviceID" extra in the intent, the home info, status, detail, balance and WeChat payment requests still use the device stored in user settings. A user can end up paying for the wrong device. The fee sent to WeChat Pay can also come out one cent short for some prices. The screen also leaves its payment-result receiver registered after it closes. The payment should go to the device that was passed in, with the exact fee, and the screen should clean up when it is destroyed.

Every request in Pay builds its parameter map with UserSettings.getInstance(this).getDeviceId(). That covers requestHomeInfo, requestDeviceStatus, requestDeviceDetail, requestAmountMoney and the WxPay request in the click handler. None of them look at the intent that started the activity. So if a caller puts a "DeviceID" extra on the intent to pay for a particular device, the extra is silently dropped, and the balance shown and the WxPay "DeviceId" parameter both refer to whatever device happens to be saved in settings.

My fix is to resolve the device id once into a deviceId field and use that field in all five requests. I'll read it in onCreate from the intent's "DeviceID" int extra, and probably fall back to the UserSettings value when no extra is present so existing callers behave as before. I could instead call getIntent() inside each request method. A single field keeps every request on the same id and avoids repeating the fallback logic, so I prefer it. It matters that all five requests change together. If only WxPay used the intent's id, the screen could show the balance of one device while charging for another.

The fee is computed as (int) (money * 100). That cast truncates, and a binary floating value such as a price in yuan times 100 can land just below the whole number. The result is one fen less than intended. Math.round fixes this by going to the nearest integer, and String.valueOf accepts either the int or long it returns, so the parameter format stays a plain integer string.

The activity registers payResultReceiver but never unregisters it. That leaks the activity and leaves a receiver alive after the screen closes. I'll add onDestroy to unregister it. This assumes registration always happens before destroy, which I still need to check in onCreate. If registration can be skipped on some path, unregisterReceiver would throw. The same cleanup pattern shows up elsewhere alongside this: Loading clears its handler callbacks and Forgot2 cancels its resend timer on destroy.

The test should start Pay with an intent carrying "DeviceID" 102. It should wait until the price text in R.id.one_year is filled, then trigger payment, and assert that the last WxPay call contains "DeviceId=102". That pins down that the intent wins over settings on the payment request itself. A rounding case with a price like 0.29 would be worth adding if the test server lets me control the amount.